The designer test for the torso colour's ">" button computes both its input and its expected result from the same colour tables the client reads at runtime. If a table entry were wrong, the test would still pass. The test should instead state the actual shades: the face starts in the torso's second shade and ends in the next colour's shade at hue 4, so it checks real behaviour.

The test `aColourWheelAlsoChangesItsSecondShadeOnTheBody` builds a one-face model whose colour is `Interpolator.baseColors[1] & 0xffff`. It clicks component 317, which steps wheel 1. It then asserts that the lit colour, masked with `& ~127`, equals `ChannelSound.colorOptions[1][1] & ~127`. Both values come from the tables that the appearance recolouring itself uses. So the test only shows that the code is consistent with those tables. It cannot tell whether the tables hold the right shades, and a bad entry or a wrong index would go unnoticed.

I will write the shades as literals. The face colour becomes 0x2e1e, the torso colour's second shade. The expected value becomes 0x121e, the hue-4 shade of wheel 1's second colour. I will extend the comment to name both values so the intent reads without opening the tables. I keep the `& ~127` mask because lighting changes only the low lightness bits, and the check is about hue and saturation. If 0x2e1e is not the shade the recolour looks for, the face keeps its own hue and the assertion fails. That failure is the point of the test. The sibling interface tests already use literal colours such as 0x2e2c in their model data, so this follows the same style.